CaseDispatcher has to be able to run the floating doc chooser's list loading as a coroutine body. It builds it with the view, the docs and a completion argument. Today DocListLoader is a plain class with only a two-argument constructor, so that dispatch path cannot construct or launch it.

Right now DocListLoader takes a FloatChooseDocView and a list of PaxDoc. Its load() stops the view's refreshLayout from refreshing and fills the list. The dispatcher's case 15 treats it as a coroutine body, and passes a third, completion-style argument when it builds it. Neither fits the current class. Another class, ReadTimeCounterLambda, uses the same shape: it implements suspend CoroutineScope.() -> Unit and accepts an unused completion parameter. I follow that shape so the dispatcher can handle all of them the same way.

I make the class implement the suspend-receiver function type. invoke(scope) just calls load(). I add a secondary constructor that accepts the completion argument, ignores it and delegates to the primary constructor, so existing two-argument callers keep working. load() still touches the view directly, so it has to run on the main dispatcher. The dispatcher's launch context probably needs a check for that.

A test should build the loader with a null completion, invoke it inside a scope, and confirm that refreshing stops and the docs show up as they do after a direct load().